Every screen that opens ContentPageActivity passes its "mode" extra as a bare number such as 1002 or 1006. The code that reads the result also compares against 1002. These numbers carry no meaning when read, and they can drift apart between callers. The page type should be named at each call site, and launching or result handling should behave exactly as it does now.

In this fragment, tapping a map marker that has an entry in mapIcons goes through getActivity().startActivityForResult, which starts ContentPageActivity with the marker's model id and mode 1002. Routing the call through the activity matters: TouristInfoActivity's onActivityResult switches on resultCode and has a case for 1002, so the tourist page probably returns the same number as its result code. Many other screens repeat the same kind of literal: 1003 for articles, 1004 for facilities, 1005 for my event, 1006 for programs, 1007 for speakers and 1008 for participants. If any caller or receiver drifts from the value ContentPageActivity uses, the link breaks with no error.

I am putting the mode constants on ContentPageActivity itself, because that class owns the meaning of the values. A separate enum would force changes to the Intent extras and to how the activity reads them. Each constant must keep its existing integer value, since the switch case and the activity's own handling depend on those numbers. Other call sites and any tests that compare against the literals need to be updated as well. A test should confirm that the constant values match the old numbers.